Statistics calls across the app go through StatisticsReporter.reportEvent, and the reporting entry point is being renamed to StatisticsReporter.report. The photo-flow panel's multi-pick action still calls the old name. It must use the new one so every call site reports the same way and the build stays consistent.

In PhotoListFlowView's click handler, the multi-pick branch starts picker.startMultiPick with the selected paths, resets the bottom panel and clears the selection. It then fires two StatisticsReporter.reportEvent calls, for 0X8006032 with value 0 and for 0X8006033 with value 1. The call sites in CallbackNumberManager, the avatar fragments and listeners, MeSettingFragment, the PSTN switch listener and MeDetailFragment are all moving to StatisticsReporter.report with identical arguments. This file has to follow, or it will probably no longer compile once reportEvent is gone.

The fix is a plain rename. The argument lists stay exactly the same: "Q_CliOper", empty strings, the event codes, the 0 and 1 values and the trailing empties. The reported data should not change. I'm not adding a wrapper or keeping an alias for the old name, since every caller moves together. A test, or a check of the report output, should confirm that both events still fire once per multi-pick tap with the same codes and values as before.